ClickTracker can hand a null delegate to setOnClickListener, setOnItemClickListener or setOnTouchListener when building the delegate fails. That wipes out the view's existing listener and still records the view as tracked. When no delegate exists, the view should stay untouched.

In each of the three tracking branches (click, item click, touch), ClickTracker builds a delegate inside a try/catch. A Throwable is sent to CrashGuard.report, and then execution carries on. So if building clickDelegate or touchDelegate throws, or just yields null, the code still calls value.setOnClickListener, setOnItemClickListener or setOnTouchListener with that value. That probably removes whatever listener the app had installed. In the item-click and touch branches, the view is also added to trackedViews, so a later layout pass would treat it as already handled and never retry.

The smallest fix is to return early from each branch's callback when the delegate is null, right after the catch. That skips both the set call and the trackedViews add. I don't want to move the set call into the try, because CrashGuard reporting would then catch listener failures too. A test should force delegate creation to fail and check that the original listener is unchanged and that the view is not in trackedViews.